Looking up a person's statement in the FIR crime search gives wrong results. When the first query finds the witness statement, the code still runs the FIR fallback query because of how it checks for a row. Some methods also never close their prepared statements, and the lookup replaces one statement with another without closing the first. Over a long session this leaks database resources. The fallback lookups should run only when the earlier query found nothing, and every statement should be closed.

In the statement lookup, the code reads the witness row into statementDto and then decides on the FIR fallback by calling `rt.next()` again. That call moves the cursor instead of saying whether a row was read. So a single matching row is followed by a false `next()`, and the FIR query runs anyway, even though data was found. The later NCR lookup is guarded by `proceed`, whose comment says it stays true only when the crime witness query returned no row. The row-reading block should set that same flag to false, and the FIR branch should test `proceed` rather than the cursor. I prefer a flag over a second cursor probe because it states the intent and doesn't depend on cursor position.

Both fallback branches reassign `stm` with a new `prepareStatement` and drop the old statement. I'll close the old statement right before each reassignment. In the method that returns crimesrNo and in the one that builds victimInfoList, `stm` is never closed on either path. I'll add a finally block that closes it when it isn't null and logs any SQLException at level 3, matching the existing catch handling. The null check covers a failure before the statement is prepared. The result sets are probably released along with their statements.

A test should pin down three cases. When the witness query returns a row, neither the FIR nor the NCR query runs, and statementDto keeps the file path, file name and witness statement from that row. When it returns nothing, the FIR query runs. The prepared statements should end up closed on both the success and the exception paths.